The view-binding code in ItemCamHasBuy and in the adapters, fragments and activities of the camera-package and banking screens still casts each findViewById result, for example (TextView) and (SwipeLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ItemCamHasBuy's constructor, each view is found on the inflated viewRoot, or on the layout itself in the case of the SwipeLayout, and is then cast to the field's type. With the generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I am dropping them and leaving the ids, the lookup targets and the call order alone. That means setText still runs before swipeLayout is assigned, and the click listeners still attach after it. A wrong id-to-type match still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I could suppress the warnings or switch to view binding, but either one is a larger change than this cleanup needs. I am applying the same edit to every screen that still casts. I am leaving the casts on getTag() in place, because getTag returns Object and is not generic. This probably assumes compileSdk 26 or newer, which I still need to check. No new test is needed. The existing screens should simply compile and inflate as they do today.